The official restaurant admission screen's binding is still typed after the restaurant authorize layout, not the admission screen's own layout. The activity should hold the binding generated for the admission layout, so the screen inflates correctly and its views and view model are reached under matching names.

Today `OfficialRestaurantAdmissionActivity` declares `lateinit var binding` as `OfficialRestaurantAuthorizeBinding`, imported from `app.databinding`. Its view model and view interface are both admission types, so the binding is the one piece typed after the authorize layout. I want the field typed as the binding for the admission activity layout. That type exposes the dialog views, `authorizeView`, the texts and icons, and a `setViewModel` taking an `OfficialRestaurantAdmissionViewModel`. Renaming only the import and the field type is the smallest fix. Keeping the old binding and casting to it would hide the mismatch instead of removing it.

The risky edge is `onCreate`. The layout passed to `DataBindingUtil` has to produce this binding type. Otherwise the assignment fails at runtime, and I still need to check that call and any layout references. Other uses of the old binding elsewhere need a look too. A test should launch the activity and confirm the screen inflates. It should also check that setting the view model reaches the binding, and that the views mapped through the generated implementation land in the fields of matching type.